Image loading across the app uses classes and methods with opaque names like `c_2`, `d_2`, `a_2` and calls like `.a(true).b(true)`. This makes every call site unreadable and risky to change. The image-loading code should use the library's real, descriptive API throughout.

ImageOptionsHolder lazily builds one static options object through `new c_2.a_2()` and then `.a(true).b(true).a(Bitmap.Config.ARGB_8888).a()`. From the code alone I can't tell which boolean controls memory caching and which controls disk caching. The same single-letter names also appear in LogoActivity, AppInitializer, CPMapView and the avatar views. These map onto Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. I'll switch the holder to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). That keeps the lazy, shared static instance as it is.

A wrapper that hides the cryptic calls would leave the confusion in place, so I'll switch to the named API directly. Because getOptions() now returns a different type, every caller has to change in the same step. That includes LogoActivity's displayImage calls. A test should confirm that getOptions() returns the same instance on repeated calls and that memory caching, disk caching and ARGB_8888 are set on it.